Our parameter null checks call an unclear helper, q5.w.c.k, through its one-letter methods f and e. Nobody reading the code can tell what these calls do without tracing the helper. We want every such check in CaptureFailureNotifier, and in the other classes that use the same helper, to go through the standard Kotlin runtime null-check calls. The behaviour should stay the same and the code should be readable.

In CaptureFailureNotifier, the constructor checks the list it builds, and both notify methods check their arguments, through q5.w.c.k.f, passing each value with a name string. The checks are listeners in the constructor, biometricInfo and nextCapture in notifyCaptureDelayed, and error, biometricInfo and extras in notifyCaptureFailure. The method name says nothing about what it does. The call shape is the same as Kotlin's parameter null check, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and the same name strings. That keeps the message text identical if a check trips. I'm not adding a wrapper of our own, because that would just bring back a second helper name. The listener loop, the bundle building and the delay text are all left alone.

Other classes call q5.w.c.k through more than one method. Some call k.e and some call k.f, and from how they are used both look like parameter checks, so both map to checkNotNullParameter. DeviceNamespaceVerifier also calls k.d on a value returned from a getter, and that one maps to checkNotNullExpressionValue. Files that import q5.w.c.k and call the short k.f or k.e need their import switched to Intrinsics. I still need to search for any other methods of that class in use before I can drop the dependency on it. A test should check that passing null for each argument throws and that the message names the right parameter. It should also check that valid calls still reach every listener.